The product transaction filter row does not go through FilterView's shared submitFilters entry point like the banking and settled-product screens do. Filters on the product statement should still show product labels, and each chip click should still reach the callback's case 1.

Right now the list-received case casts p1 to a list of ProductSelection and calls submitFilters on the fragment's nullable filterView as a member. It passes the list, a labelMapper of ProductLabelFunction.productLabelMapper, and an onItemClick of a new ProductTransactionCallback(1, fragment). The banking and settled-product callbacks are moving to the static-style FilterView.submitFilters, which takes the view as its first argument plus positional arguments. I want this callback to match them so all three call sites use one form, instead of keeping a member call with named arguments that the others no longer use.

I keep the null safety by wrapping the call in filterView?.let, so nothing happens when the view is null. The arguments follow the sibling calls: the view, the list, null, the label mapper, false, false, the case-1 callback, and 26. The meaning of those nulls, booleans and the trailing 26 is unclear to me. They probably pick defaults for the unnamed parameters, and that still needs a look in FilterView, because the settled-product call earlier passed showGrid = false explicitly. The import of FilterView has to be added. A test should check that chips render with product labels and that a click goes to ProductTransactionCallback case 1.